BindingRegistry keys its factories on an unclear type, `fc.b_2`, so callers cannot tell what a binding's factory is or supply a standard one. Bindings should take plain `javax.inject.Provider` factories so the registry reads clearly and works with ordinary provider code.

Right now BindingRegistry holds a `Map<Class, b_2>` and each nested `Binding<T>` keeps a `b_2` factory. The class takes it in its constructor and hands it back from `getFactory()`. The name `b_2` says nothing about the contract. From how it is used, as a per-type factory with only one kept per type, it is probably just a provider of instances. The same cleanup is happening elsewhere, for example `CoroutineRunner` moving to real Kotlin types, so I'm switching to `javax.inject.Provider` rather than wrapping `b_2` in a new interface of my own.

The change is only a matter of types: the map's value type, the field, the constructor parameter and the `getFactory()` return type. The rule of keeping one factory per type, with the last iterated winning, stays as it is. I still need to check every caller that builds a `Binding` or calls the factory's method. They probably call something other than `get()`, so those call sites will need updating. A test should register two bindings for the same class and check that the last `Provider` is the one kept and returns its instance.